In ScheduleIntentReceiver, the local holding the intent's data URI is named with a single letter, `u`, which is hard to read when scanning the code-parsing block. Give it a descriptive name so the intent handling reads clearly, matching the naming cleanup going on elsewhere in the codebase. Behavior must not change.

Right now the receiver starts with code at 0. If the intent is non-null, it takes intent.getData() into `u`. If that is non-null, it calls Integer.parseInt on the EXTRA_CODE_KEY query parameter. Any exception is caught and logged as "no intent extra", and code stays 0. The existing comment already covers both the missing-parameter case and the non-numeric case. The only issue is that `u` tells the reader nothing. The other terse locals getting renamed across the project (`t`, `p`, `io`, `idpt`, `prefMnc`) are the same kind of problem.

I'll rename it to `uri`. That name says what the value is without repeating the type in a longer form. The variable is used only in the null check and the getQueryParameter call, so those and its declaration are the only places that change. The nulls, the exception handling and the fallback to 0 all stay exactly as they are. No test needs new assertions. Any existing coverage of a missing, non-numeric or valid code should still pass unchanged, and compiling the file is the main check.